The pager listener that reports analytics when the publication details pager settles on a tab is written against opaque short names (ViewPager.j_2, c, b, d, i2.a_2) rather than the real ViewPager API. That makes it hard to read and review, and hard to keep in step with the library. It should implement the standard page-change listener and pager adapter types while tracking behaviour stays the same.

Today HubPageChangeListener implements ViewPager.j_2. Its selection callback is c(int), and two empty callbacks are b(int) and d(int, float). The adapter is typed as i2.a_2. In c it reads the fragment's viewPager and takes its adapter. Only when that adapter is a PublicationDetailsPagerAdapter does it look up a tab from its tabs list. A missing pager, a foreign adapter or a null tab list leaves tab null, so nothing is tracked. I want the class to implement ViewPager.OnPageChangeListener and to use onPageSelected, onPageScrollStateChanged and onPageScrolled. The adapter is then typed as androidx.viewpager.widget.PagerAdapter.

One catch is that the real onPageScrolled takes a third int for offsetPixels, which d lacks. The signature has to gain it or @Override fails to compile. The scroll callbacks stay empty. Neighbouring classes are getting the same renaming toward RxJava, Kotlin and billing types, so the pattern matches. A test should pin down that selecting a page calls onPageSelected and tracks the tab only for a PublicationDetailsPagerAdapter. A null pager or a different adapter should track nothing, and scroll events should have no effect.